When the sweetheart super effect is shown again while a previous showing is still running, the old scheduled star animations keep firing and the earlier sound player is never stopped or freed. Re-showing the effect should start cleanly, with no leftover callbacks or overlapping sound.

The show path already rebuilds the star pool on every call, clearing imageViewWithAnim and imageViews and re-adding binding.topStar and the others, because startRandomStarAnimation removes views from the pool as it animates them. It does not cancel anything scheduled by an earlier show, though. Pending runnables on handler can still run against the freshly rebuilt lists, which probably makes star animations pile up or double. Likewise, soundPlayer is reassigned to a new MediaPlayer.create result without stopping or releasing the old one, so two sounds can overlap and the old player is leaked.

Before clearing the lists I call handler.removeCallbacksAndMessages(null), behind a null check since the handler may not exist yet. Before creating the new player I stop and release the previous soundPlayer if there is one. A test should show the effect twice in quick succession and check that only one sound plays and that stale star callbacks no longer run.